The P7 library tests can drive spinners that sit on a library screen, but the AePS flows we now need to cover (Aadhaar Pay 2FA, device preference) open a bottom sheet or picker dialog. That dialog has its own spinner and buttons. The helpers should let a test wait for that dialog to show, read its views, and pick a spinner entry inside it. That way the K-series jobs can be tested end to end.

Today `LibraryScreens.choose` takes an Activity and a spinner id. It looks the spinner up with `screen.findViewById`, waits until the adapter exists and has more than `position` entries, sets the selection, and waits until the selected position matches. That works for spinners on the activity. A spinner inside a dialog, such as `selecteddevicebottom` on the 2FA sheet, is not reachable that way. I'll split `choose` so the waiting and selecting live in an overload that takes a `Spinner` directly. The Activity version just looks the spinner up and delegates to it, so existing callers behave the same. A dialog-only copy of the logic would duplicate the waits.

For dialogs I'll add `sheet()`. It uses `Flow.waitFor` until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns that dialog. Checking `isShowing` matters because the sheet appears asynchronously after the click. One edge case: a previously shown dialog could still count as "latest". In the device-preference test a second sheet opens after the first, so that case probably needs a look. The tests should pin down the masked Aadhaar text on the sheet, the spinner selection inside it, and the toasts that follow.